Composite cluster XA sessions misbehave in several ways. Every session over the same number of active composite factories starts its round robin at the same position, so load piles onto one cluster instead of spreading. Creating a session when no composite factories are active throws instead of starting cleanly. Publishing under the default policy can fail with a null pointer when no next cluster is available or no session is mapped for it, when it should reach the normal "no active session" error. Finally, when Session.run() fails, the logged linked exception is the outer exception again, which hides the real cause.

The constructor creates `random` with a fixed seed of 149. The old comment admits what follows: the first start index depends only on the active count, so every session with the same number of active composite factories picks the same `currIndex`. That defeats the point of starting at a random position. The constructor also calls `random.nextInt` with the size of `getActiveCompositeCFs()`. When that list is empty, nextInt is given zero, which is not a valid bound and throws. So a session cannot even be constructed while every composite factory is down.

For the seed, I'll construct an unseeded `Random` per session, so each session's generator gives different values. I considered a single shared static generator. A per-instance unseeded one is simpler and enough to break the lockstep, and it avoids cross-session state. For the bound, I'll read the active count into a local variable. I'll call nextInt only when the count is greater than zero and otherwise use 0. Later round-robin code probably handles an empty active list on its own; I still need to check that.

In the default-policy publish branch, `getNextClusterToPublish()` may return null. The code then passes that URL to `getConnection` and dereferences `childConn` unconditionally. `map.get` may also return null, and it is cast and dereferenced in `getBrokerSessionIfActive`. I'll look up `childConn` only when the URL is non-null. The broker selection will run only when both `childConn` and `currentPublishClusterXASession` are non-null. Otherwise `currentPublishXASession` stays as it was. The existing comment says a null result reaches the exception below, so in the usual case the caller gets the intended JMS error rather than an NPE. I should confirm that `currentPublishXASession` starts out null on this path, or a stale value could be reused.

In `run()`, the linked-exception log line passes `ex` again. I'll pass `ex.getLinkedException()` so the underlying cause is recorded. The RuntimeException wrapping stays as it is.

Tests should pin down several things. Constructing a session with zero active composite factories succeeds and sets `currIndex` to 0. Publishing when `getNextClusterToPublish` returns null, or when the map has no session for the URL, produces the expected JMSException, not a NullPointerException. Randomness is hard to assert, but a test can check that the start index stays within range over repeated constructions.